The ViewPager adapter and the flow-layout widget nodes write measure-spec modes and layout sizes as bare integers: 1073741824 for the exact mode, -1 for match parent and -2 for wrap content. A reader has to know Android's encoding to follow the measuring logic, and comments exist only to decode the numbers. I want these literals replaced by the named Android framework values they mean, so the page-sizing and match-parent handling reads plainly. Behaviour must stay exactly the same, because pages and flow-layout children must keep measuring to the same sizes.

Right now ViewPagerAdapter builds its page measure specs with DXWidgetNode.DXMeasureSpec.makeMeasureSpec, passing the pager's measured width and height and the literal 1073741824. It does this in two places: the path that refreshes cached pages, and the path that renders a new page into a DXNativeFrameLayout. In both, a DXTemplateWidgetNode is given setLayoutWidth(-1) and setLayoutHeight(-1) before renderWidget runs. The code works. The trouble is that the numbers carry no meaning on their own, and the comments are there only to say what they stand for. The flow-layout nodes have the same habit in their measure passes. DXAriseFlowLayoutWidgetNode compares mode against 1073741824. DXLazFlowLayoutWidgetNode compares against 1073741824, -1 and -2.

The clean fix is to use View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it appears). These are compile-time constants whose values equal the literals, so nothing changes at runtime. I considered a local constant in DXWidgetNode.DXMeasureSpec, but the framework names are the ones every Android developer recognises. DXAriseFlowLayoutWidgetNode already compares against ViewGroup.LayoutParams.MATCH_PARENT, so this also makes the code consistent with itself. One assumption is that DXMeasureSpec uses the same mode encoding as the Android spec. The code already passes the Android value to makeMeasureSpec, so swapping in the name keeps the exact same bits.

There are two other things to handle. First, imports: View is already in use in ViewPagerAdapter, but I still need to check that ViewGroup is imported there. DXLazFlowLayoutWidgetNode needs an android.view.ViewGroup import. Second, the comments: the one about 1073741824 becomes redundant, and the "-1 (match parent)" wording should shrink to just "match parent". I'll leave the odd local name a2 and the surrounding logic alone so this stays a pure readability change. In the Laz flow layout, `height & 0x3fffffff` and the `getVisibility() != 2` checks are separate literals. I'm not touching them here. They could be a follow-up.

Because the constant values are identical, there is no new behaviour for a test to target. The useful check is a regression one. A template page in the pager should still measure to exactly the pager's width and height, with layout width and height of match parent. A flow layout under a non-exact spec should still count only margins for match-parent children, then remeasure them at the final size. Comparing measured sizes before and after on a sample template would pin that down.